The image-saving helpers in this class take parameters whose names say nothing about their use. saveBitmap takes a boolean called `type` that actually chooses JPEG over PNG. copyFile takes a String `type` that is really the file-name suffix. A local is also misspelled `sufix`. Callers and readers have to check the body to learn what to pass. The names should state their meaning, and behaviour should stay the same.

Right now saveBitmap(Context, Bitmap, boolean type) uses `type` in two places. It picks ".jpg" or ".png" for the name built from System.currentTimeMillis(), and it decides whether the bitmap is compressed as Bitmap.CompressFormat.JPEG at quality 100. A true value means JPEG, so I'm calling the parameter `jpeg`, which reads correctly at both uses. The local `sufix` becomes `suffix`. In copyFile(String path, String type), `type` is added straight onto the timestamp to make the file name, and the Javadoc already warns that it must include its own dot, e.g. ".jpg". So `suffix` is the accurate name, and I'll reword that comment to match. I considered turning the boolean into an enum or a format argument. That would change the signature for every caller, and the same cleanup elsewhere (dura, cb, bOK, temp, b) only renames. So I'm keeping this to names only.

Java parameter names are not part of the call signature, so no callers need edits. I still need to check that nothing else in the class refers to `type` or `sufix`, and that the renamed local does not shadow a field. The file naming, the graffitiSendDir path and the compression choice all stay the same. No new test is needed. The existing checks still apply: true gives a ".jpg" JPEG file, false gives ".png", and copyFile appends the given suffix exactly as passed.